The platform parameter message in axon.proto has an unreadable hash-style name, FuncParamsXb94cd472d5208791. The PlatformAdapter codec and the related builder and gateway code all depend on that name. This makes the platform-carrying payload hard to recognise when reading, reviewing or debugging the code. The class should have a readable name that says what it carries, a platform plus an optional molten context. It must still encode and decode exactly as it does now.

Today PlatformAdapter builds its result in the decode path and casts its input in encode and encodedSize as FuncParamsXb94cd472d5208791. That name tells a reader nothing. The class is a required platform string on tag 1 plus an optional _molten_ctx ByteString, and PlatformParams describes that directly. Since the type is referenced by name across several files, the rename has to land everywhere at once. That means the import and the three usages in this adapter, the PlatformParamsBuilder build method, and the imports in the gateway VM. There, several other hashed types are probably getting readable names too. Other callers of the old name still need a look so nothing is left dangling.

I am not touching behaviour. The required-field check on platform stays. Encode still writes platform unconditionally and skips the molten context when it is null, and encodedSize still mirrors that skip so size equals bytes written. A round-trip test should pin this down: encode a PlatformParams with and without a molten context, then decode it. It should also check that encodedSize matches the written length, and that decoding without platform still throws the missing-field error.